URL options given for an EDB subscription or publication database get mangled when the JDBC URL is built. An apostrophe or brace in an option value, such as ApplicationName=o'brien, is misread or dropped. Options should reach the connection URL exactly as the user wrote them.

EDBConnection picks a template like "jdbc:edb://{0}:{1}/{2}". It then appends urlOptions after '?', adds the SSL socket factory when "ssl=true" appears, and may add socketTimeout. Only after all of that does it run MessageFormat.format with host, port and db. So the user's text goes through MessageFormat too. There a single quote starts a quoted section and braces are placeholder syntax, which is why o'brien loses its apostrophe or the format throws. Escaping quotes and braces in urlOptions would work, but it is fragile. The simpler fix is to fill the three placeholders right after the template is chosen, while the string holds nothing but the template, and append everything afterwards as plain text.

The SSL and socketTimeout appends add fixed text, so they are unaffected by the move. PGConnection and SQLServerConnection have the same late format and need the same reordering, including the SQL Server comment. A test should pass an option containing an apostrophe and assert it shows up verbatim in the URL, for example "?ApplicationName=o'brien&" in the snapshot output for the Postgres subscription database.